When a canvas is saved to history, mirrored pops lose their mirror. After restoring, a pop that was flipped on the canvas comes back unflipped, and probably comes back with the wrong rotation too. The history save should keep each pop's mirror flag and rotation, the same as autosave does, so a restored canvas matches what the user made.

The history save walks the list of pops and copies only save_id and type onto each pop's PaoModel before calling addPao. The degrees and convert fields keep whatever the PaoModel already held. The live state sits on the Pop itself, so a pop mirrored through iv_convert after it was created gets stored with a stale flag. The fix is to copy pop.degrees (as a string) and pop.convert onto the model at the same place, the way autoSave does. I'm not adding a separate conversion helper, because the loop already mutates the model field by field.

For the test I want the real flow in the canvas test. Mirror the focused pop, save history through WelvilixDBMgr.saveHistory with the current pops, then restore by the returned id into a fresh list and assert that the first pop's convert is true. That proves the flag survives the round trip and doesn't only sit in memory. It also depends on tb_PAO_2 actually having the convert column on an upgraded install, and that migration guard is being fixed alongside this.